The event and action classes for several screens depend on the helpers `cu.k_2` and `cu.t_2` for the constructor marker type, parameter null-checks and null-tolerant equality. Those names are unclear and say nothing about what they do. These classes should use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same.

In AccountsListAction, the marker-taking constructor takes a `k_2`. It only delegates to the no-arg constructor, and every subclass passes null. `SearchInput` checks its argument with `t_2.i(searchInput, "searchInput")`. Both `SearchInput.equals` and `ViewCreated.equals` compare fields with `t_2.d`. From how they are used, `k_2` is a marker type, `i` rejects a null parameter and reports its name, and `d` is a null-safe equality test. These match `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the imports and calls to those. I won't inline `Objects.equals` or a hand-written null check, because the Kotlin intrinsics keep the exact exception type and message format callers may see. They also keep these classes consistent with the rest of the Kotlin-facing code.

The same substitution has to go into NewsLastEvent, TerminalEvent, AmountEvent, TradeDetailsEvent, and probably other classes too. Once nothing references the `cu` helpers, they can be checked for removal. Bundle comparison stays identity-based, since `areEqual` falls back to `equals`. A test should pin that equality and hashCode hold for matching values, that a null `searchInput` throws naming "searchInput", and that two `ViewCreated` instances with separate but identical bundles stay unequal.